The wooden-fish (MuYu) screen's code is hard to read. The text colour is given as a bare negative hex literal with a comment explaining it means opaque white. The animation set is a single-letter variable. The "确定" dialog button's style is a bare number 2.

I want this code, and similar spots in sibling activities, to say what it means directly so future edits don't need guesswork. Nothing the user sees should change: same white "功德 +1" text, same float-up animation, same dialog button look.

In MuYuActivity the describe text is coloured with -0x1. It is correct, since that is 0xFFFFFFFF, but it only makes sense because of the comment beside it. I'll use Color.WHITE instead, which is the same value, so the comment can go. The animation is built in a variable called s that holds an AnimationSet with an alpha and a translate animation. Renaming it to animationSet makes the addAnimation and startAnimation calls read plainly. The rename is local, so nothing else in the method needs touching.

The confirm action in the dialog passes 2 as its prop argument. QMUI exposes named constants for this on QMUIDialogAction. I'll use ACTION_PROP_NEGATIVE, which I expect to equal 2, but I should confirm that against the library before relying on it. If the value differed, the button's styling would quietly change. Using the constant is better than a comment beside the 2, because the compiler keeps it honest if the library ever renumbers. The action stays a negative-styled "确定" button, exactly as today. I'm not judging here whether that styling is the right one.

The same kind of cleanup belongs in the picture-guess screen: a click parameter named i and a list named idiom1 get descriptive names. There is no logic to test. The check is that the screen behaves the same: white text, the animation as before, and the confirm button styled as it is now.